Several dialog windows in the app, including the two card dialogs in PaymentMethodActivity, set their size with bare numbers like -1, -1. Nearby comments have to translate those numbers (-1 means MATCH_PARENT, 80 means Gravity.BOTTOM, 8 means GONE, 0 means VISIBLE). Those comments are noise, and they can drift from the code. The code should state its intent directly through named framework values, and the comments should stop decoding magic numbers. The dialogs must behave exactly as they do today.

In PaymentMethodActivity, two methods build a bottom-anchored Dialog with R.style.Promt_Dialog. Each one calls setContentView, makes the dialog non-cancelable, and calls getWindow().setLayout(-1, -1) before setGravity(Gravity.BOTTOM). The gravity already uses the named constant, so the comment "-1 is MATCH_PARENT and 80 is Gravity.BOTTOM" is half stale. The raw -1 is the only real literal left. A comment in the card-loading block also spells out "8 is GONE, 0 is VISIBLE", which only explains numbers.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and to add the android.view.ViewGroup import. Once the call names itself, the decoding comment above the first dialog can go. In the load comment I keep the text up to "buttons." and drop the parenthetical. I could use WindowManager.LayoutParams.MATCH_PARENT instead, but ViewGroup.LayoutParams is the common spelling, and the same pattern recurs in InboxNavigationTask, HomeFragment, SocialRegisterClickListener, LoginFinalClickListener and InboxDialogClickListener. Using one constant everywhere keeps the sweep consistent. AgentBookingActivity and LoginTextWatcher only carry the number-decoding comments, and those get trimmed as well. Other files in the sweep probably need the same edit and still need a look.

MATCH_PARENT is -1, so behavior does not change. The dialogs still fill the window, stay anchored to the bottom and remain non-cancelable. No test needs new assertions. A build check that the import resolves is enough, and if a UI test exists, it should confirm that the card dialogs still fill the window and sit at the bottom.